Activities built in one Robolectric test of the company measurement flow are never torn down. They stay alive after their test ends and can react to events from later tests, such as a payment result or a sign-in, including tests in the picker test class. Outcomes can then depend on which tests ran before, which makes failures hard to trust or reproduce. Every screen a test creates, in both test classes, should be shut down once that test finishes, so that each test starts with no leftover screens listening.

Right now every screen in these tests comes from `Robolectric.buildActivity(...).setup().get()`. This happens in `home()` for the launcher `MainActivity`, in the helper that builds whatever activity `from` started last, and inline for `CompanyMeasurementPreviewActivity` in the J1 test. Only the activity is kept. The controller is thrown away, so nothing ever drives the activity to destroy. The `@Before` method `signedOut` resets the token and login tag, but it does nothing about activities left over from earlier tests. If those activities have registered for payment or sign-in notifications, they are probably still registered and will react when a later test fires the same event.

The fix is to keep the controllers. I'll put one static helper, `build(Class<T>, Intent)`, in place of the three `buildActivity` call sites. It runs `setup()`, records the `ActivityController` in a static list, and returns `controller.get()`, so callers keep getting the activity just as before. A static `closeAll()` walks that list from the end and calls `destroy()` on each controller, then clears the list. An `@After` method calls it. Going in reverse means screens opened later, like the preview opened from home, are destroyed before the screens that opened them. That is the natural unwinding order.

I'm making the list and `closeAll` static rather than per-instance because other code uses these helpers too. `PickerTest` calls into `CompanyMeasurementTest` (it drives the city and industry pickers), and any screens it builds through `home()` or the started-activity helper end up in the same list. So `PickerTest` needs its own `@After` that calls `CompanyMeasurementTest.closeAll()`. Without it, its screens would leak into whatever test runs next. The other option would be to hand controllers back to each test and have the test destroy them. That spreads cleanup across every test and is easy to forget, so one central registry is simpler.

There are some edge cases. If a test fails partway through, `@After` still runs, so the screens get closed anyway. The list is cleared even if nothing was built, and calling `closeAll` on an empty list is harmless. I still need to check two things: whether a test ever destroys an activity on its own, which would mean `destroy()` gets called twice, and whether any other test class builds activities directly with `Robolectric.buildActivity` and skips the registry. Those would need moving onto `build` as well.

To verify, I'll run the measurement tests and the picker tests together and in different orders. I expect them to pass no matter the order. A good sign that the cleanup works is that a test triggering a payment or sign-in no longer causes side effects, such as extra started activities or toasts, on screens left over from an earlier test.